Age verification can be saved on the user preferences but not read back through them, so callers cannot tell whether it was already done. Also, the kids-profile default should come from the app-start configuration's auto-login setting, as its comment says, not from the login session.

The preferences class writes the age-verified flag through setAgeVerified under the "USER_LANGUAGE_SELECTION_SHOWN" key, but there is no matching read. Since the method is marked @Override, UserPreferences probably declares isAgeVerified, and I should implement it here. It should read the same key and return false when nothing is stored, so a fresh install counts as not verified. Reusing the existing key keeps values saved by earlier versions valid. I should not introduce a new key name.

isKidsProfile falls back to getLoginSession().isAutoLogin() when "USER_GUEST_MODE_AUTO_LOGIN" is not stored. Its own comment says the fallback is the app start configuration, so I will take it from nexxConfiguration().isAutoLoginEnabled(). This probably also keeps the method from depending on session state. The comment that follows still mentions the login session's flag and should be brought in line. Tests should pin three things: a stored value always wins, the default follows the configuration flag when nothing is stored, and isAgeVerified round-trips with setAgeVerified and defaults to false.